The card-number formatting in the credit card payment screen uses bare numbers: 19 for the formatted length, 5 for the divider spacing, 16 for the digit count, 4 for the group size, and a space as the divider. The same rule is copied in the gift card screen. The values should live in one shared place so both screens cannot drift apart.

Today the afterTextChanged watcher in PaymentCreditCardFragment checks the text with Utils.isInputCorrect(s, 19, 5, ' '). If the check fails, it replaces the whole Editable with Utils.buildCorrectString(Utils.getDigitArray(s, 16), 4, ' '). The comment above it explains the numbers: 16 digits plus 3 spaces gives 19 characters. GiftCartAreaFragment repeats the same literals, and it also uses 19 to decide when submit is enabled. A change to the format in only one of these places would make the screens disagree. That risk is worse here because the watcher fires again on its own replacement, and it only settles once the rebuilt string passes the check.

So I will take the values from the shared Constant object in the utils package, which the gift card screen is also switching to. I will use TOTAL_SYMBOLS, DIVIDER_MODULO, DIVIDER, TOTAL_DIGITS and DIVIDER_POSITION, with no change in behaviour. The constants must keep exactly 19, 5, ' ', 16 and 4. A test should pin that raw "12345678" becomes "1234 5678" and that correct input is left untouched.